The accessors on the collection model have misleading names. A book is looked up with findPage, and collection options are reached through getTables. Callers across the app are hard to read and easy to get wrong. I want them renamed so each name says what it returns, with no change in behaviour.

In this fragment, when the reference is resolved, the book is fetched from the collection with bible.findPage(getBookCode()). The edit-text permission check in openTextEditor reads bible.getTables().isEnabled("bc-allow-text-on-image-edit-text"). Both names come from a model where a Bible holds books and a Book holds pages, but the names are off by one level. "Tables" also says nothing about options. The same mix-up shows up elsewhere: findPage versus findBook, getBookmarks versus getGlossaryEntries, getCrossRefs versus getResources, and currentChapter versus currentBook in the reader. So the fix is a rename across the model and every caller. Wrapping the old names would keep the confusion alive, so I am not doing that.

Here I only switch to findBook and getOptions. The null guards and the option key stay exactly as they are. Every other caller of the old names has to move in the same change, or the build breaks. The compiler is my main check. A test should confirm that the fragment still resolves the book from the reference's collection, and that opening the text editor still depends on that option being enabled.